The completed-goal dialog does not compile after the goal model changed: it still reads goalType and monthlyGoalType as if they were enum properties. The dialog should again pick its title and subtitle from the goal's type and monthly goal type, so the build works and completed goals show the right message.

In bindGoal, the dialog hides the ads container and then branches on goal.goalType to pick the title, using goal.monthlyGoalType to format the monthly subtitle. GoalModel now seems to expose its types through accessors: other screens call getGoalTypeEnum(), getDailyGoalTypeEnum() and setGoalType(), so the raw fields are probably no longer typed as GoalType or MonthlyGoalType. That breaks these when expressions. Comparing the raw values or casting them here would only repeat the model's own conversion, so I call getGoalTypeEnum() for the outer branch and getMonthlyGoalTypeEnum() for the subtitle, the same way EditGoalDialog and GoalListAdapter do.

The branches stay as they are. Still to check are whether the monthly when remains exhaustive over the enum the accessor returns and what the accessors give for a value they can't map. A test should bind a daily goal and a monthly pages goal and assert their titles and subtitles.